The message button on followed-agent list items relies on login state read only when each item's view is created. If a user logs in or out while the list is on screen, tapping the button acts on the stale state. The button should reflect the current login state at tap time.

Right now onCreateViewHolder reads the LoginStateBean from SharedPreferencesUtil under "user_model". It stores the user id in mUserId and probably also stores the login state in the loginState field, since the message button's onClick checks loginState==1. If it is 1, SessionHelper.startP2PSession opens the chat; otherwise it goes to LoginActivity. Holders are recycled and may be created long before the tap. Logging in from LoginActivity and coming back leaves the old value in place, so the user keeps getting bounced to login, or the reverse after logout. The field is also shared across holders, so its value is simply whichever holder inflated last.

I'll re-read the bean inside onClick and recompute loginState, falling back to 0 when nothing is stored. Refreshing on onResume or calling notifyDataSetChanged would be indirect and easy to miss. I'll keep the read in onCreateViewHolder for mUserId and update its comment. A test should cover a login state that changes after inflation and confirm the tap goes to the right destination, plus the case where "user_model" is missing.